The export formatter builds one CSV row per kind of record: activity, activity pulse, blood pressure, glucose, weight, sleep, temperature and medication. Each branch copies the formatter's Android context into a local with a numbered name, `context2` through `context9`. The numbers carry no meaning and make the branches harder to read and compare. The null-check labels and the `context.getString(ihbTextResId)` message also refer to `context`. Please give each branch a plain `context` local. The export output must not change in any way. This is part of the same cleanup as the sync use case's renamed repository lists.

Every branch in the type dispatch of the export formatter starts the same way. It copies `this.context` into a local, along with the date-time format settings and sometimes the user settings. It null-checks them through `Intrinsics.checkNotNullParameter`, then formats cells with `HealthValueFormatter`, `TimeTextFormatter`, `ItemFormatter` or `context.getString`. The context local has a different numbered name in each branch, from `context2` in the activity branch to `context9` in the medication branch. I can't tell why they are numbered. Each one is only used inside its own branch, so the numbers don't separate anything. They only make readers wonder whether `context4` and `context7` are different objects, and they make it harder to compare one branch with the next.

The fix is to name each of these locals `context` inside its branch and update every use there. That covers the `formatDuration` calls for activity and activity pulse, and the `getString(ihbTextResId)` lookup for blood pressure. It covers the HbA1c unit suffix from `getString(2131821909)` for glucose, and `formatMeasurementValue` for weight and temperature. It covers the `formatMinutes` calls for the mapped minutes and the awake, deep and light totals in the sleep branch, and `ItemFormatter.format` for each medicine. After the rename, the local's name also matches the labels already used in the checks: `"context"` in `checkNotNullParameter` and `"context.getString(ihbTextResId)"` in `checkNotNullExpressionValue`.

This only compiles if no local or parameter named `context` is already in scope around the if/else chain. Java does not allow a block-local to shadow an enclosing local or parameter. It does allow a local to shadow a field, and `this.context` is a field, which is fine. The branches already each declare their own `row` with the same name, which shows that sibling blocks can reuse a name. I still need to check the method signature and any locals declared before the chain. If something there is called `context`, the rename has to wait or that name has to change first.

I could also rename the other numbered locals, such as `dateTimeFormatSettings2` through `dateTimeFormatSettings12` and `userSettings2` through `userSettings4`, or drop the locals and use `this.context` directly. I'm not doing either in this change. Removing the locals would change the shape of every branch and leave the `checkNotNullParameter` calls pointing at a field, which is a larger edit to review. Renaming all the settings locals at once would spread the change across many more lines. The context rename is the part the check labels already call for, and it can be verified line by line. The other names can follow in a separate pass.

The behavior has to stay exactly the same, because this only renames variables. No call arguments change except the variable name, and the formatting calls, cell positions and string resource ids are untouched. The sleep branch is the one most likely to hide a missed reference, because it uses the context in several places far apart, including in the `formatMinutes` calls after each stage-total lookup. I need to make sure every `context7` there becomes `context`. The compiler will catch any I miss, since the old names will no longer exist.

For tests, I want fixtures that export one record of each type and compare the rows to the output before the rename. The rows that depend on the context matter most. That means the IHB text cell for a blood pressure measurement, the HbA1c text with its unit suffix for glucose when `hb1acSelected` is set, and the minute strings in a sleep record, including a mapped text that doesn't parse to a positive number and so gives an empty cell. The medication cell that joins the formatted medicines with ", " should also come out the same.